The accessor for the connected user is called getUser_2, which says nothing about what it returns and reads like a leftover. The request is for a clear name that states it returns the current user, used consistently in fragments, managers, activities and tests.

Right now every caller, including the fid card fragment, reaches the signed-in user through ContainerActivity.getUser_2(). Here, getAnalyticsName reads it only after isUserConnected() is true, to choose "workers" over "classic". afterSetContentView takes it as a possibly null User and falls back to the saved preferences when there is none. The logic is fine; the name is the problem. It hides intent, and FormActivity has its own getUser_2 returning its user field, which adds to the confusion.

I want a pure rename to getCurrentUser, not a wrapper or a deprecated alias. Keeping both names would leave the unclear one in use. The short-circuit order and the null handling must stay exactly as they are, and the comments that name the accessor need the new name too. Every call site has to move together, or the build breaks: FidMainFragment, OffersListFragment, CloudinaryAPIManager, GigyaManager, FormActivity (including its own method), RegistrationTest and PrehomeCardTest. The existing tests should keep passing unchanged apart from the name. That includes the assertNull checks after failed registration, which confirm that getCurrentUser still returns null when no user exists.